Two gaps in the XML/YAML helpers. An XmlObject told to map a node to a caller's own class, one that lives outside the library's packages, cannot turn the XML into that object. YamlHandler.updateYaml cannot change a top-level key with a single-segment path such as "name", though dotted paths work. Callers need both: their own types bound from XML, and top-level YAML values editable.

For XML, setNodeToClass registers an alias, but reading into a type such as MutableBoolean fails. The likely cause is that the type filter on the reader only admits classes from the library's own packages, so a caller-registered class is refused. I would rather trust each class passed to setNodeToClass than open the filter to everything, because the caller names these classes explicitly. The test reads "<flag><value>true</value></flag>" into MutableBoolean and checks getObject() equals new MutableBoolean(true). It uses a commons-lang3 class so that no package prefix can make it pass by accident.

For YAML, updateYaml probably walks the dotted path and expects at least one parent segment, so a single key finds no parent and returns false. That lookup needs a look so that a path with no dot resolves against the document root. Nested paths must keep their current results. In the existing test, insert still creates db.pool.size, update on the missing server.missing still returns false, and a deleted key still cannot be updated. The test updates "name" to "renamed", expects true, and expects "name: renamed" in getContent().